The refresh listeners in the fragment code import SmartRefreshLayout's RefreshLayout, and sometimes OnRefreshListener, under meaningless aliases like d_2 and e_2. That makes onRefresh signatures and implemented interfaces hard to read. These types should appear under their real library names, with no change in behavior.

In BuyInfoListener, `RefreshLayout` is imported as `d_2`, and `onRefresh(it: d_2)` uses that alias. The same alias shows up in JYShellFabricCategoryFragment, DraftChannelMineListener and VideoSelectionClickListener. The last two also alias `OnRefreshListener` as `e_2` in their supertype lists. The aliases carry no meaning. Someone reading `onRefresh(it: d_2)` cannot tell that it is SmartRefreshLayout's callback type without scrolling up to the imports.

This is a rename at the import sites only, so the fix is to drop the `as d_2` and use `RefreshLayout` directly in the override signature. BuyInfoListener also imports `OnRefreshListener as OnRefreshListener2`. That alias is readable, so I'm leaving it alone rather than widening the edit. I still need to check that nothing in the package declares its own `RefreshLayout` that would clash once the alias is gone. The other files using `d_2` or `e_2` need the same treatment. There's no behavior to test: the refresh logic (reset `flag`, `pageIndex = 0`, show the loading dialog) is unchanged, and a successful compile is the real check.